The file-import scan chain in FileImportPresenter is hard to read. The RxJava and RxLifecycle calls use opaque one- and two-letter names such as io.reactivex.a.b.a_2.a() and com.trello.rxlifecycle2.android.a_2.a(...), so nobody can tell which scheduler or binding is meant without digging. I want the chain written with the normal library names so it reads as the comment describes. Behaviour must stay exactly the same: the dialog is posted first, the scan runs in the background, results arrive on the main thread, and the whole thing is tied to the activity lifecycle.

The code first posts ScanDialogRunnable through io.reactivex.a.b.a_2.a().a(...). It then builds an observable with io.reactivex.i.a and a cast to io.reactivex.k. It binds the chain to activity.lifecycleSubject through com.trello.rxlifecycle2.android.a_2.a, subscribes with .b(io.reactivex.f.a_2.b()), observes with .a(io.reactivex.a.b.a_2.a()), and subscribes with ScanProgressConsumer, ScanErrorConsumer and the onScanFinished completion. The comments already say what each piece means: main thread, background scheduler, lifecycle. So I map them to AndroidSchedulers.mainThread().scheduleDirect, Observable with an ObservableOnSubscribe cast, compose(RxLifecycleAndroid.bindActivity(...)), Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). The other call sites get the same mapping (CloudStatusLoader, BookImporter, OpdsViewerActivity and others). That keeps one vocabulary across the codebase, so I am not wrapping these calls in local helpers.

Some calls keep their short names in this file for now: the Observable.a factory, the .b(...) call that takes Schedulers.io(), and the final three-argument .a subscribe. Elsewhere .b becomes subscribeOn, so this call site should probably get the same treatment later. For this change I only touch what I can name with certainty here. I need imports for RxLifecycleAndroid, Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers. Nothing should change at runtime. A test should confirm four things: the scan dialog is shown before scanning, scan() runs off the main thread, progress and completion are delivered on the main thread with the collected entries, and the subscription is disposed when the activity ends.